The referral rewards list screen does not build against the current AndroidX libraries and callback interface. Several of its calls into RecyclerView, its adapter and view holders, the item animator and SwipeRefreshLayout use short, unclear method names that match nothing in the public API. Its result callbacks override a failure method that the shared callback interface apparently no longer uses for errors. The screen also loads a drawable in a way tied to newer platform versions. The screen needs to compile and behave as before: paging, the loading row, pull-to-refresh, reconnect reload and reward taps.

The activity fetches reward pages, appends them to an adapter, shows a loading marker row while the next page is fetched, and reloads from page 1 on reconnect when no refresh is already running. The logic is fine. The problem is the names it calls. It casts the item animator to a type named `s` and calls `Q(false)` on it. It checks `swipeRefresh.p()`, registers the scroll listener with `recyclerView.m(...)`, and notifies the adapter through `o`, `m` and `s`. It calls `O(false)` and `q()` on view holders. None of these are RecyclerView or SwipeRefreshLayout methods I can build against, and their meaning is unclear from the names. I have to work out what each call must mean from the code around it.

The context makes most of them plain. The animator cast sits next to the first load and passes `false`, so it is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The reconnect guard sits right before `setRefreshing(true)`, so `p()` is `isRefreshing()`. The adapter call that follows appending a marker `Reward(1)` is `notifyItemInserted`. The one after removing the last index is `notifyItemRemoved`. The scroll listener registration is `addOnScrollListener`. The holder call in `onBindViewHolder` that takes `false` is `setIsRecyclable`. The position lookup in the click handlers becomes `getBindingAdapterPosition`. That is the current accessor, and it is the right one when the holder only needs its position in this adapter. After appending a page, the call that takes `positionStart` and `positionEnd` maps to `notifyItemRangeChanged`. I keep the same arguments and do not change the paging math here.

The callbacks are a separate problem. Three anonymous callbacks override `onFailure(GaltetiaOneErrorResponse)`: the page fetch, the one after the first fetch, and the one inside the reward click. The shared `ResultCallback` used by the referral API reports errors through `onError`, as the new `fetchUserReferral` does when the service is missing or the request fails. So these methods must become `onError`, or `@Override` will not compile and errors will never reach the screen. The page fetch's handler still calls `showErrorState()`, and the other two stay empty as before. I should check the interface to confirm `onError` takes the same error type.

For the top bar background, I could raise the minimum SDK or keep the activity's own `getDrawable(int)`. `ContextCompat.getDrawable(this, ...)` works on every supported version without touching build settings. That means adding imports for `ContextCompat` and `SimpleItemAnimator` and dropping the old single-letter import.

There are some edge cases. The item animator cast assumes the default animator is still in place; it is, because nothing sets another one before `fetchRafPage(1)`. `removeLoadingItem` still wraps its removal in a try and skips a null last entry, so a double removal stays silent. The row click still swallows exceptions from a stale position. Other files in the same effort move the referral share to `ShareCompat.IntentBuilder`, so this screen should line up with that library-based approach.

A test should check several things. The screen builds. The first load shows the refresh spinner and fetches page 1. The item animator has change animations turned off. Scrolling to the end inserts a loading row, and that row is removed when the page arrives. A reconnect while a refresh is running does not start a second reload. A failed page fetch shows the error state through `onError`. Tapping a reward row or its redeem button passes the holder's binding position and the matching reward to the listener.